The list adapters across the app still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView, and sometimes in click handlers. This makes the view-recycling logic hard to read and review. The parameters should carry the meaningful names Android's adapter API documents, with no change in behaviour.

In NewsTypeAdapter, getView takes arg0 as the row position, arg1 as the recycled view and arg2 as the parent. The recycling check, arg1==null, only reads clearly once you know arg1 is the convert view. The same pattern appears in SchoolEvaluateAdapter, SchoolAnnounceAdapter and FoundListAdapter. EBookAdapter and EvaluateAdapter2 already use position and convertView but still have arg0 and arg2 elsewhere. I'm renaming to position, convertView and parent, the names BaseAdapter uses. Where an inner onClick(View arg0) would sit beside the new names, I'm renaming it to v.

This is a pure rename. Overrides match by signature, so changing parameter names cannot break dispatch. FoundListAdapter reassigns and returns its parameter directly, so every use there has to be renamed consistently, including the setOnClickListener target and the return. Nothing needs testing beyond a successful compile and rows that still display and recycle as before.